The file-handling helpers read a global switch from a separate flags holder, while argument checking lives in another utility class and the networking and UI code read yet other holders. The state that decides how recursive delete, size, listing, diff and tail-search loops run is therefore spread across several places with unrelated names. That makes it hard to tell which value a given method depends on, or to change it once. I want these helpers, and the other code that reads such switches, to take their state from the one shared argument-checking utility. Behaviour should stay the same as today.

Right now many loops and branches in FileUtils read `FeatureFlags.enabled`. The recursive delete returns early on it, and the delete, size, empty-directory, all-files, filtered-listing, difference and parent-path loops each end with `if (FeatureFlags.enabled) break;`. The directory branches of the listing methods also add the directory path itself when it is set. The backwards search that fills `buffer` from `in` stops when the flag is set, on a match, or when `pos < 0`, and its do/while condition is `!FeatureFlags.enabled`. So the flag value controls how much work each method does.

The trouble is not inside these methods. The same kind of static switch is spread across the codebase: `FeatureFlags` here and in Span, Level, Countdown and WildcardPattern, `ConnectionParameters.controlFlag` in the inet timer and socket task, a one-letter holder in the UI panels, and a `Config` class for `checkNotNull`. I am merging all of these into `ArgChecks`. For this file that means every read of `FeatureFlags.enabled` turns into `ArgChecks.enabled`.

I am keeping each condition exactly as it is and only changing where the value comes from. The other option would be to pass the flag into the helpers as a parameter, or to take these checks out. Either one would change public signatures, or change what the loops do when the flag is set, and that is a separate question from merging the holders. A straight swap keeps the control flow identical, which makes review easy. The other classes follow the same pattern. Where they cache the value in a local `flag` at the start of a method, they still do.

The main risk is a change in the initial value. Behaviour stays the same only if `ArgChecks.enabled` starts with the same value `FeatureFlags.enabled` had, and is written at the same points. I still need to check where the old field was assigned and move those writes over. The ArgChecks class should probably be looked at for how `enabled` is declared. If it is a non-final static, reads stay dynamic as before. If it becomes a compile-time constant, the compiler could drop these branches entirely. The backwards search loop needs extra care. Its exit depends on the flag being read on every pass, so the field must stay readable at runtime there.

Everything that still names `FeatureFlags` must switch over as well, not only the classes I have already updated. Any old holder that ends up with no references can probably be deleted. The inet and UI classes need the new import, and the panels also move their `Loadable` and `StreamSource` imports into the new package. I also want to find every remaining call to `Config.checkNotNull` so it does not keep a second copy of the null checks. The new SOCKS request and response messages should use ArgChecks from the start.

Tests should fix the default behaviour with the flag unset. Recursive delete should remove a whole nested tree. `sizeOf` should total every file in a tree. `getAllFiles` and `listFilesFiltered` should return every file but not the directory entries. `getEmptyDirectories` should find nested empty directories. The difference helpers should report every unique file. The parent-path walk should reach the root, and the tail search should locate the pattern it was asked for. If these pass as they did before, the move has not changed anything a caller sees.